The settings export and import callbacks, like many other lambdas in the app, return an unclear `w6.n_2.a` sentinel where Kotlin expects Unit. Every callback should return the standard Kotlin Unit value, so the code reads plainly and matches what Kotlin callers expect.

SettingsActions implements j7.l_2 and switches on a kind. One branch handles the export URI and the default branch handles the import URI. On failure, each branch shows a toast. Both branches then return `w6.n_2.a`, which appears to be a Unit-like singleton with an unclear name. The same return appears in many other lambdas: composable bodies, click actions and handlers. I want every one of them to return `kotlin.Unit.INSTANCE` directly. A reader can then see at once that the callbacks return nothing meaningful. Kotlin callers that check for Unit also get the real instance and not a lookalike object.

For this file I add the `kotlin.Unit` import next to the other kotlin imports and change both returns. The toast and URI handling stay as they are. The other callback classes need the same import and return change.

Afterwards I should search for any leftover references to `w6.n_2`. If none remain, that class is probably dead. I should also confirm that nothing compares results against it by identity. A test should check that invoking either the export or the import branch returns `Unit.INSTANCE`.